The stage test runners each work out for themselves the gap at which to jump something coming at the player, with copies of the same arithmetic and comment that have already begun to drift apart. I want this stage 5 runner's nolm jump plan to use one shared rule, so that all the runners stay consistent.

Here plan() computes far as jump * 19 minus twice nolmrx, minus twice charx, minus 1. It asserts that far is at least run * 5 and returns the midpoint of far and run * 5, which leaves room for a late press. The runner for row 1 (the boss's shots) and the runner for row 4 (the dud) do the same calculation with their own frame counts and widths. The row 1 copy has no assert and no minus one. That duplication is the problem. A host helper taking the frame count, the jump and run closing steps and the thing's width fits next to jumpat.

For this file the helper gives exactly the same value as now: 19 frames and width nolmrx * 2, so I can cut the long comment down to one line. The assert on far still fires through the host. For row 1 far becomes one pixel smaller and the result gains the assert. The side-holding helpers in rules3run and rules4run also move to host in the same pass. The stage 5 run should still clear the nolm with the same gaps.